The sort dialog in the launcher screen breaks when Android recreates it, for example after rotation or when the process is restored. It is declared as a non-static inner class of LauncherActivity and keeps its context and list of sort options only in fields. After recreation those are gone and the dialog can crash or show nothing. It also reaches into the outer activity directly, which the system cannot instantiate on restore. The dialog should survive recreation and show the same sort options, preselect the current sort, and apply the user's choice to the current screen.

SortValueDialog is an inner DialogFragment of LauncherActivity. Its positional constructor stores the context and the string array in mContext and mArray. onCreateDialog then uses LauncherActivity.this for the layout inflater, and it reads the outer activity's mCurrentFragment to pick mPosition. It also uses the activity's mHandler for the title marquee and calls the outer sort() when an item is chosen. The comment on mArray already says the problem: a recreated DialogFragment goes through the empty constructor, so mContext and mArray come back null.

There are two causes. A non-static inner fragment has no public no-arg constructor that the framework can call, because the hidden outer reference is a constructor parameter. So recreation fails outright. Even if it got past that, anything kept only in fields is lost. The fix is to make the class static, so the framework can build it. I then have to replace every implicit outer reference with an explicit one. At the top of onCreateDialog I get the activity with getActivity() and cast it to LauncherActivity. Through it I reach mCurrentFragment, mHandler, getLayoutInflater() and sort(). The click listener can capture that local, so it is declared final.

For the data, the array goes into the arguments Bundle under "array" in the constructor. onCreateDialog reads it back every time, whether the dialog is new or restored, because the framework keeps fragment arguments. The context I leave as a field, since the existing callers pass one. But when it is null after a restore I fall back to the activity. A Context can't go in a Bundle, and the activity is the right context anyway. I could drop the positional constructor and use a newInstance factory instead. That would change every call site, and the constructor plus setArguments works as long as the empty constructor remains. I should check that the no-arg constructor is still public.

Edge cases: the cast to LauncherActivity assumes this dialog is only ever shown from that activity, which probably holds, but it is worth checking the call sites. mPosition stays -1 when the current fragment is none of the handled types, same as today. mCurrentFragment after recreation depends on how the activity restores it, so the preselection may differ if that field isn't rebuilt before the dialog is created. That needs a look. Other members of LauncherActivity used later in onCreateDialog, beyond what I'm changing, would now fail to compile from a static context. The compiler will flag any I've missed.

A test should open the sort dialog on each fragment type and rotate the device. It should check that the dialog comes back with the same option labels and the right item preselected. Choosing an option afterward should still trigger sorting on the activity. A "don't keep activities" run should show the same thing, with no NullPointerException from mArray or mContext.